Our custom video player subclass of JzvdStd, and the activity that uses it, refer to the player library through single-letter members such as a, G, k, l, m, ea, q and a helper class v. Nobody can tell from these what is being called, which makes the pause, resume, fullscreen and completion logic hard to review or change. The wanted outcome is the same player behaviour written against the library's descriptive API. Callers should use setUp, startVideo, releaseAllVideos and posterImageView, and state and screen checks should use named constants instead of bare numbers.

The player subclass overrides a(Context), G(), p() and a(String, String, int), reads the fields k, l, m, ea and q, and calls static helpers on v and Jzvd (l(), m(), a(...)), while the activity calls Jzvd.y(). From how each is used, they map to init, startVideo, onCompletion, setUp, state, screen, jzDataSource, posterImageView, mediaInterface, JZUtils, goOnPlayOnPause, goOnPlayOnResume, startFullscreenDirectly and releaseAllVideos. The comments restate the cryptic names ("Branches on k", "state 5 calls Jzvd.m()"), so they explain nothing. The real issue is readability and maintainability. No behaviour is wrong, so the player has to do exactly what it does now.

My plan is to rename every reference to the library's named member and rewrite the comments in the same terms. The other option would be to keep the short names and add more comments beside them, but that leaves the override signatures tied to names nobody recognises. The descriptive names are what the library documents, so overriding init, startVideo, onCompletion and setUp directly makes clear which hook each method replaces.

The numeric literals are where mistakes can happen. shouldShowPlayIcon tests k against 1, 4 and -1, and I read those as STATE_PREPARING, STATE_PLAYING and STATE_IDLE. The control-bar listener checks k == 5, which I read as STATE_PAUSE. The checks on l == 1 become SCREEN_FULLSCREEN. The screen argument passed to a(...) in onCompletion becomes SCREEN_FULLSCREEN where it was 1 and SCREEN_NORMAL where it was 0. I need to confirm against the library that these constants really hold those values. If any of them differs, the icon logic or the completion branch changes without any error.

In onCompletion, the non-fullscreen branch runs a fixed sequence: c, e, f, g, s, q.release(), clearing FLAG_KEEP_SCREEN_ON through v.e(...), v.a(...) to save progress as 0, H, then a(...). I map these to cancelProgressTimer, dismissBrightnessDialog, dismissProgressDialog, dismissVolumeDialog, onStateAutoComplete, mediaInterface.release, JZUtils.scanForActivity, JZUtils.saveProgress, cancelDismissControlViewTimer and setUp, keeping the same order. The fullscreen branch's s() and a(...) become onStateAutoComplete and setUp. Both branches still end in startVideo, so toggleState and the icon are reset as before. In startVideo, the fullscreen path's x() becomes onStatePreparing, after startFullscreenDirectly. The current URL and title come from jzDataSource.getCurrentUrl() and jzDataSource.title.

Other code has to change with this. The activity's onPause calls releaseAllVideos, the adapter calls setUp and startVideo, and Glide loads into posterImageView. The proxy lookup in setUp goes through BaseApplication.getProxyCacheServer, so that accessor in BaseApplication probably needs the same rename, and any other callers of getProxy need a look. The adapter still passes a literal 0 for the screen. That matches SCREEN_NORMAL if my reading is right, so I'll leave it.

A test should check the icon decision: the play icon shows for the preparing, playing and idle states and not for the others. The control bar should pause in those states, resume in the pause state, and start the video otherwise. togglePlayPause should alternate between pausing and resuming, and startVideo should always reset it to the pause branch. On completion, fullscreen should set the view up again as fullscreen and normal should set it up as normal, with progress saved as 0 in the normal case. Finally, setUp should pass http and https addresses through the proxy and leave local paths unchanged.